The binding class for the detailing-periods fragment layout implements an interface named a_2 and looks up its child views through b_2.a, both of which are unclear names. Because the binding does not implement the standard ViewBinding contract, code that expects a ViewBinding cannot treat it as one and cannot get its root LinearLayout through the usual getRoot call. It should behave like any standard view binding, with a typed root accessor and the usual child-view lookup, matching the other fragment bindings.

Right now FragmentDetailingPeriodsBinding implements a_2 and keeps its root in a private rootView field. In bind it resolves arrow, custom_date_layout, date and recycler_view one after another. Each lookup goes through b_2.a and is cast to ImageView, RelativeLayout, TextView or RecyclerView. The first null breaks out of the missingId block. Nothing hands rootView to callers, so any host code that calls getRoot has nothing to call.

I'm going to make the class implement androidx.viewbinding.ViewBinding. It gets a covariant getRoot that returns LinearLayout, so callers get the concrete type without casting. Each lookup switches to ViewBindings.findChildViewById. I could keep a_2 and just add getRoot to it, but then the class still doesn't fit the library contract. The other fragment bindings are moving the same way, and all of them should look the same.

The lookup order stays as it is, and so do the casts and the break-on-null logic. So if a layout is missing an id, the same id gets reported, and the inline comment about date and recycler_view still holds. If a view under one of these ids has a different type, the cast still throws ClassCastException. I should check that no other code depends on a_2 or b_2 before I delete them. I also need to make sure the viewbinding library is on the module's classpath. A test should inflate the layout and check that getRoot returns that same LinearLayout. It should also bind a layout missing one id and check that the error names that id.